BigNumber's methods for scaling by a float or double carry names that read like constructors or parsers ("from…"). In fact they multiply the receiver by the argument and return the product. Callers such as cost halving, reward multipliers and skill damage percentages read misleadingly, and new code risks misusing them. Rename them so the name says "multiply by this value", and update every caller.

Today `fromDouble(num)` scales num into an integer by 10^3 or 10^6 to keep the fraction, multiplies the receiver by it, then divides the scaling back out. `fromFloat` just widens to double and delegates. So both are multiplications, not conversions. Inside BigNumber the power helpers build results by repeatedly calling `res.fromDouble(...)` on chunks of 100th or 20th powers, which only makes sense as accumulation. That shows the name is wrong rather than the behaviour. I'll rename them to `multiplyFloat` and `multiplyDouble` and keep the body untouched. Precision loss beyond the chosen scale stays exactly as it is. The explicit `(double)` cast in the float variant is unneeded, since widening is implicit.

Keeping the old names as deprecated aliases is an option, but every caller sits in this project, so a clean rename is simpler. The callers to update are the SceneManager cost and reward paths, SoldierPanel, CavePanel, FireballSkill, SummonActor, ManagerBuffHelper and UpgradePanel (including its javadoc). The tests CaveCommanderMerchantBoxTest and ManagerBuffHelperTest also need updating. Other uses probably exist, so a full search for `fromFloat`/`fromDouble` is needed before compiling. Existing tests, such as the half-price refund check, already pin the numeric results, and they should pass unchanged.